The version migration for the connection bus no longer builds against the reworked SQL layer. The schema name now sits on the SQL cache's settings object rather than directly on the cache, and the SQL generator's method for turning a query into text has a new name. Until the migration code follows suit, upgrading an older store to version 1.0.1 cannot run. The migration should behave exactly as before: the same metadata lookups against the configured schema and the same generated update statements.

Today the migration reads the schema name in three places, each as dataStore.getSqlCache().getSchemaName(). It passes that name to the JDBC metadata calls: getColumns, to decide whether a column is missing; getPrimaryKeys, to find the primary key name; and getIndexInfo, to scan for a non-primary index. It also builds update queries in three places and turns them into SQL through dataStore.getSqlGenerator().generate(context, query), wrapping the text in a SqlStatement for the MigrationRunner. Both of those entry points are changing in the SQL layer, so these call sites break.

The fix is a mechanical rename at each site. The schema name now comes from getSqlCache().getSettings().getSchemaName(), the same path the schema initializer and the data migration builder are moving to. Query text now comes from render(...) with the same system context and query arguments. I am not adding a local helper for the schema lookup. Keeping the plain chained call matches the other callers and keeps the behaviour obvious. The schema value itself should be unchanged, so the metadata filters match the same tables as before, including the existing case-sensitivity caveat. SqlStatement is gaining a flush-after flag. Nothing here sets it, so these statements keep the default. Whether the runner needs a flush between the column additions and the later updates still needs a look, but that is outside this rename.

A test should run the migration against a store at the old version and check three things: a missing column is added, the index lookup still skips the primary key, and the version row ends up at "1.0.1". That pins down that the renamed schema accessor and renderer produce the same SQL as before.